The app bar is shared by the leave request and leave search screens, but each screen refers to its views by a different name: toolbarTitle, headerTitle or textViewTitle for the title, and backBtn or buttonBack for the back button. These names no longer match the layout, so the screens do not build. All screens should use one consistent set of view names so that they compile and behave as before.

SearchHistoryActivity uses names on binding.appBar that the app bar's binding does not expose. It sets the title through toolbarTitle. It hides the right-hand button through rightBtn. It shows the back button through backBtn, gives it the ic_reject icon and has it call finish(). The binding defines backButton, titleTextView, toolbar and toolbarRightImageButton, so none of the old names resolve. The status picker also writes the chosen StateName and its text colour to checkBoxSelectTextView. That view id is probably renamed to statusTextView in the activity_search_leave_approval layout. I still need to check that layout before relying on it.

I could keep aliases or re-add the old ids. I would rather rename every call site to the names the layout defines, because that keeps one vocabulary across screens. The other call sites are SearchLeaveApprovalActivity, which moves from headerTitle and refreshButton, and LeaveRequestActivity, which moves from textViewTitle and buttonBack. Behaviour must not change. In this screen the back button stays visible, uses the reject icon and closes the screen. The right button stays INVISIBLE. A test should launch the screen and check that the title text matches. It should also check that tapping the back button finishes the activity and that choosing a state updates statusTextView.